On SwipeToDismissPanel, the minFlingVelocity property is asymmetric. It reads back in dip per second but is set in raw pixels per second. A value written and then read back therefore changes by the screen density, and fling sensitivity differs across devices. Both directions should use dip per second.

Right now the getter for minFlingVelocity divides dragHelper.minVelocity by density, so it reports dip per second. The setter, though, hands its argument straight to dragHelper.minVelocity, which means the value is taken as pixels per second. The property doc and the comment on MIN_FLING_VELOCITY both record this mismatch. Setting 400 and reading it back gives 400 divided by density. The panel's own default of 400 also ends up as 400 px/s, so the fling threshold is effectively lower on denser screens.

I'll make the setter multiply by density so the round trip is consistent and the units match the getter. I also need to update both doc comments. The constant can stay at 400, which is now read as dip per second. Any external callers that currently pass pixels should probably be checked. A test should set a value on a panel with a known density and confirm that the getter returns the same value, and that dragHelper.minVelocity equals that value times density.